The user-id accessor on MyApplication has the unclear name getUserId_2, so nobody can tell from a call site which id it returns. Give it a name that plainly says it returns the logged-in user's id, and update every caller.

In this activity, the profile update request and the avatar upload request both put MyApplication.getUserId_2() into the user_id query parameter. The same accessor appears across the app:
- login checks in MainGroupActivity and WelcomeActivity
- cart, order, share, message, event, follow list, comment and feedback requests

The "_2" suffix does not explain itself. It is unclear whether it differs from some other id, so readers have to open MyApplication to learn that it is the logged-in user's id. I am renaming it to getLoginUserId and leaving its behaviour alone. I am not adding a wrapper that keeps the old name, because that would leave two names for the same thing.

Every caller has to switch in the same change or the build breaks. That includes files beyond this activity, namely those listed above. The compiler catches any call I miss, but a string or reflective reference would not fail the build, so I still need to search for the old name as text. No request format or condition changes. A test should confirm that the project compiles and that these requests still send the same user_id value as before.